The model classes fold their fields into hashCode and toString through helpers from a class called HashUtils. It lives in several packages: t1, app.hashing and app.common. Its methods have different names for the same job, such as combineHashString, hashString, hashWith and hashDateTime. This makes the hash code hard to read and to keep consistent. LineModel, like the other models, should use one shared set of helpers from app.util2. Hash values and toString output must stay exactly the same, because equal lines must still hash equally.

Today LineModel.hashCode folds its fields in declaration order with a multiplier of 31. It does this through a deep nest of HashUtils.combineHashString calls with RequestFactory.hashWith in the middle. A null closingTime or openingTime adds 0, and isOpen adds 1231 or 1237. toString uses HashUtils.appendPairs twice to write the commercialModeId/commercialModeName and networkId/networkName pairs. The problem is not the result but the spread. The same "h, 31, value" combining step has several names across t1.HashUtils, app.hashing.HashUtils and app.common.HashUtils.

I will move LineModel onto the top-level functions combine and appendPair from app.util2. That is where combineListHash and combineLatLngHash already live, and it matches what the sibling models are getting. combine keeps the same argument order as combineHashString: accumulator, multiplier, value. So each call swaps one-for-one and the arithmetic is unchanged. I leave RequestFactory.hashWith alone for the linePath step, since it belongs to a different owner. Its role in the hash stays the same. For the Java classes the same function is reached as SharedHelpers.combine. There the old hashWith and hashDateTime took the value first, so the arguments have to be put into accumulator-first order. That is easy to get wrong and needs a careful look.

The edge cases are nulls and ordering. combine must treat a null string the way combineHashString did, and appendPair must print nulls the way appendPairs did. Otherwise hashes or logged output shift quietly. The fold order must not change: id, code, color, textColor, commercialModeId, commercialModeName, linePath, physicalModeId, networkId, networkName, closingTime, openingTime, then isOpen. The comment above hashCode already states this rule. Once every caller is moved, the old HashUtils imports should go, and whether the old classes can be deleted still needs a check.

Tests should build two LineModels with equal fields and check that they have equal hashes. They should also pin hashCode for a fixed input, with and without a null closing or opening time, to the value it gives today. A toString test should check the exact text around the commercialModeName and networkName pairs.